The button wiring in the running-activities carousel screen is hard to read. The nine launcher buttons are held in locals named b1 through b5 and b11 through b14, so a reader cannot tell which button opens the browser, settings, gallery, music, maps, market, SMS, email or calendar without checking the layout IDs. Each lookup also carries a redundant cast, the settings intent has a vague name, and the calendar handler has a stray double semicolon. Please tidy this so every button and intent says what it is. Behaviour must stay exactly the same.

The onCreate of this Activity makes the window full screen and inflates running_activities_carasoul. It then looks up nine ImageButtons by ID (browser, settings, gallery, music, maps, market, sms, email, calendar) and attaches an anonymous View.OnClickListener to each one. Each listener builds an Intent, starts it inside a try, and catches ActivityNotFoundException or SecurityException to show a toast through makeToast. The locals are named b1 to b5 and then b11 to b14. The numbering skips a range and matches nothing in the layout, so each handler has to be traced back to its findViewById line to know what it does.

The fix is a rename with no change in logic. Each local will be named after its view ID: browserButton, settingsButton, galleryButton, musicButton, mapsButton, marketButton, smsButton, emailButton and calendarButton. I am keeping the findViewById calls and the anonymous listeners where they are. I could also pull the repeated try/catch into a helper, or use a single listener that switches on v.getId(). I am holding back on both, because the handlers differ in which toast constant they use (ACTIVITY_NOT_FOUND in settings, NOT_SUPPORTED in calendar), and some resolve intents through getPackageManager().getLaunchIntentForPackage. Folding them together would risk changing behaviour in a change meant only for readability.

I am also dropping the explicit (ImageButton) casts on findViewById. That depends on the generic signature of findViewById, which exists only from API 26 onward. The compileSdkVersion in the build configuration still needs a look before I rely on it. If the project compiles against an older SDK, the casts have to stay. With generic inference the declared type fixes the return type, so a mismatched view type would still fail at runtime the same way it does now.

Inside the settings handler, myintent2 becomes settingsIntent, to match mapsIntent, marketIntent and emailIntent in the other handlers. The calendar handler calls startActivity(calendarintent);; and the extra empty statement is harmless but noise, so it goes. I am leaving the other inconsistent lowercase names, musicintent and calendarintent, alone for now to keep the edit small, though they are candidates for the same treatment later.

Edge cases are mostly about scope. All nine variables are locals inside onCreate, and the anonymous classes do not capture them, so the rename does not touch anything outside the method. I still need to check that no other file refers to these names. Because they are locals, that is very unlikely. The comment about ActivityNotFoundException and SecurityException in the browser handler stays accurate, since the catch clauses are unchanged. The string extras passed to the calendar intent and the order of the listener setup remain as they are.

No unit test covers this screen that I know of, and the change should not need a new one. If I add a check, it would be an instrumented or Robolectric test that starts the Activity and clicks each of the nine buttons. It should assert that the expected Intent action or package is fired: ACTION_SETTINGS for settings, ACTION_EDIT for calendar, ACTION_SEND for email. When no handler resolves, the test should assert that the matching toast appears rather than a crash. That would show the rename kept each button connected to the same handler.